This data binding mapper still looks up layout ids and binding variable names in fields that no longer exist, `LayoutIds.idsByTag` and `DataBindingIds.namesById`. The lookup classes have been reorganized. Tag-to-layout-id and id-to-name lookups should keep working against the current tables so the module compiles and binds correctly.

Right now `getLayoutId` returns 0 for a null tag. Otherwise it reads `LayoutIds.idsByTag.get(tag)` and maps a missing entry to 0. `convertBrIdToString` returns `DataBindingIds.namesById.get(localId)` directly, so it can return null. The shared id tables have been renamed, and other mappers now read `DataBindingIds.bindingIds`. For this mapper the new field names are `LayoutIds.layoutNameToId` and `DataBindingIds.idToName`.

I only want to repoint the two lookups. The null-tag guard, the 0 fallback for unknown tags, and the nullable return of `convertBrIdToString` stay as they are. I am not merging these tables with the other modules' tables, because this mapper keeps its own tables. The imports for `LayoutIds` and `DataBindingIds` in this file still need checking, since sibling mappers now import their tables from the `app.binding` package. A test should check three cases: a known tag returns its id, an unknown or null tag returns 0, and an unknown BR id returns null.